The dashboard test for the chart screens only checks that /chart_in, /chart_in_back, /chart_out, /chart_out_back and /chart_stock_back answer with status 200. A screen can render with wrong totals and still pass. The test should show that the inbound and outbound counts and the inbound value on those screens actually move by what the test itself records, and that the other screens render the intended views. It should not depend on data left by other tests. The dashboard notice check should sit next to the notice range test so that each rule has one home.

Today chartSeriesMatchRecordsOfTwoDaysAndStock checks the JSON chart endpoints carefully. At the end it loops over five screen paths and asserts only a 200 status for user 10002. Those screens put totals such as allInCount, allInPrice and allOutCount into their models. A status check says nothing about whether those totals match the records. That is the gap I want to close.

The totals are global across the shared test database, and other tests also write records. So I cannot assert absolute values. I'll read each screen's model before the test writes anything and compare it again afterwards. The snapshot has to come before setUp(), because setUp probably already creates data that could count. I'll add a small helper, model(number, screen), that performs the call and returns the model map. welcome() can then delegate to it instead of repeating the call chain. I take snapshots of /chart_in_back and /chart_out_back as 10002 and of /chart_in as 10001, which probably sees the whole company rather than one department.

I expect the following deltas from what the test records. The in-back count rises by 2, for the two inbound records. The in-back price rises by 175: the records come to 14 in total at 12.5 yuan each, which is 175. The out-back count rises by 1, for the single outbound line this month. The 10001 in count also rises by 2. The count comes out of the model as an int, so I can cast and add directly. The price may come back as a boxed double, or as some other Number in the snapshot. I'll read the snapshot through Number.doubleValue and compare with a 1e-6 tolerance rather than exact equality. One edge case needs thought: both inbound records must fall inside whatever period the screen totals cover. One of them is dated yesterday, so on the first day of a month the count could differ. I should check whether the screens count by month or by some other window before settling on +2. For /chart_out and /chart_stock_back there is no obvious counter to compare, so I'll pin the view names, pages/chart/chart-out and pages/chart/chart-stock_back. That is at least stronger than a status code.

There is also an assertion that todayInventory does not contain the key. Its message says that on Mondays the day's count went in there. It only means something on one weekday, and it reads more like a note about a past quirk than a real check. The checks on todayInventory's value for the name and on ThisWeekInventory already cover what the stock endpoint should return. So I'll drop it rather than keep something that is hard to reason about.

The notice test in this class inserts notices with department ranges and checks which of today's notices the welcome page shows to 10002. The notice range logic itself is tested in the company tests, through /noticeAll. It fits better to assert there that /welcome shows the same set as /noticeAll for that title prefix. That way the dashboard follows the same range rule instead of having a second, hand-built fixture with department ids. I'll remove noticesOfTodayForTheUsersDepartmentOrEveryone and the NoticeP import here. I should also check whether LocalDate, ZoneId and List are still used elsewhere in this class before touching their imports.

After the change, the tests should pin down a few things. Recording inbound and outbound material moves the counted chart screens' counts, and the inbound value on /chart_in_back, by exactly the recorded amounts. The two remaining screens resolve to their views. The chart thread pools still shut down, which the existing wait loop on Thread.activeCount already covers. The welcome page's notices agree with the notice list's range.